The filter constructors name the same two integer arguments differently: id/mode, width/height, resource1/resource2. These values are really a resource id and a level that get passed down to the lookup and dot-pattern stages. The misleading names invite misuse, so they should share one accurate naming everywhere.

In EdgeGlowGroupFilter the constructor takes an id and a mode, and both go straight into DotPatternTexture. Elsewhere the same pair goes to LookupTableFilter, DotPatternFilter, DotPatternTexture, BasicFilter or CartoonGroupFilter, and the name changes from class to class. PaintFilter and BasicFilter call them width and height. PaintFilter even has a comment saying no other stage takes a size. CartoonFilter and CartoonGroupFilter call them resource1 and resource2. None of these classes uses the values except to hand them on, so the names are only labels. Right now they suggest dimensions or a mode switch. That is easy to confuse with StyleFilter's real style selector and with BaseEffect.modeSoft and modeMedium.

My fix is to name the pair resId and level in every constructor that forwards it. EdgeGlowGroupFilter, ColorBlendGroupFilter and ThresholdGroupFilter keep id, since their first argument was already id. Only the second argument becomes level. I am renaming parameters only, so argument order and behaviour stay the same and no caller needs to change. I will also fix the comments that mention width and height, and tidy the oddly cased local variables in CartoonGroupFilter while I am there. Other filters not covered yet probably need the same treatment and still need a look. A compile check is enough to confirm this works; there is no new behaviour for a test to pin down.